The login flow still calls the user model's language getter and the AES helper by names that no longer match the rest of the codebase, which is being moved to a shared set of names. The login code needs to follow those names, so the project builds consistently, while login keeps storing the same language and the same encrypted user fields as before.

After a successful login, this block takes the user's language from `getLanguage2()`. It passes that value to `PickListSingleton.updateLocale` and stores it under "USER_LANGUAGE". It then encrypts the id, full name, email, phone and zuid with `AesUtils.encryptToJson` and stores each result's `toString()` under its pref key. Other parts of the project are being renamed in the same pass: `FsmFormMode` becomes `FormMode`, `prepareLineItemsForCopy` becomes `prepareLineItems` with record-style accessors, and `WoViewModel` becomes `WorkOrderViewModel`. The user getter and the AES helper here probably get their standard names in the same way, so these call sites need `getLanguage()` and `encryptJSON`.

`BaseRequest` gives the other names some callers use for the same settings by forwarding them. I could do the same here, but I'd rather switch the callers. Forwarding aliases only make sense where many outside callers use the old spelling, and this is an internal call site. I still need to confirm two things. First, `getLanguage()` must return the same value `getLanguage2()` did, the language code that the locale update and "USER_LANGUAGE" expect, not a display name. Second, `encryptJSON` must return the same object shape, because the comment says these keys hold the string form of the encrypt result. Code that later reads and decrypts them must keep working, including prefs written before this update. The neighbouring keys, such as "USER_LOCALE" and the login time, stay as they are. A test should log in a user and check that "USER_LANGUAGE" and the pick-list locale both get the user's language. It should also check that each of the five encrypted keys decrypts back to the original value.